The order refresh loop in EntregasActivity hardcodes its 15-second normal interval as a literal, even though the activity already defines that interval as a named constant. The two can drift apart silently. The refresh cadence should come from one definition so a single edit changes it everywhere.

In orderRefreshRun, the next delay depends on the result of the update. On success it resets orderRefreshFailureCount and waits 15_000L. On failure it increments the count, capped at 3, and uses orderRefreshBackoffMs. On null it also waits 15_000L and leaves the count untouched. Those two literals duplicate ORDER_REFRESH_MS, which lives in another file as a private constant. That file-level private visibility is probably why the extension function restated the value instead of referencing it. I'll widen the constant to internal rather than add a second constant here, so there stays one source of truth within the module.

The behaviour doesn't change: both the true and null branches still produce 15 seconds, and the backoff path is untouched. I'll also clean up some awkward explicit lambda labels, redundant this@ qualifiers and a needless kotlin.Pair import in sibling files. A test should assert that success and null both schedule exactly ORDER_REFRESH_MS, and that null leaves the failure count as it was.